WeChat Pay gives no proper feedback when it fails. If the prepay request fails, the user often sees nothing. When an error toast does appear without a message, it reads "null". The app's WeChat return screen also cannot pass WeChat's answer on to the pay listener. Users should see a clear message, and the game should learn whether each payment succeeded.

In WXPay's handler, the WX_PAY_ERROR branch starts with the default text "请求微信支付失败". It then checks whether that default string is empty, which it never is, so it always replaces it with String.valueOf(msg.obj). A null obj therefore becomes "null". The check should test msg.obj: keep the default when obj is null or empty, and use obj only otherwise. In the prepay-ID callback's failure branch, one case logs and returns. Any other failure falls through without a message, so the user is left waiting with no feedback. I'll send WX_PAY_ERROR with the server's msg there.

WeChat returns to the app's own wxapi.WXPayEntryActivity. That activity has to report to the listener of the payment in progress, but mResultListener is private. WXPay is a singleton, so a plain getResultListener() accessor is simpler than a static field or another broadcast. One thing still needs a look: whether the listener can be null when the entry activity opens without a payment. Tests should cover a null obj and an empty obj, which both show the default text; a prepay failure, which shows a toast; and the getter returning the listener set when payment started.